The main-activity binding class names two of its views in a way that doesn't match what they are. The field for the ViewPager2 is called `pager` and the ConstraintLayout is called `rootLayout`. Callers reading these names get the wrong idea about which view they're touching. I want the binding's field and constructor names to match the view IDs in the layout, so code that uses the binding reads correctly.

Right now ActivityMainBinding exposes `pager` for the ViewPager2 and `rootLayout` for the ConstraintLayout, and the constructor takes parameters with the same names. The layout probably identifies these views as the view pager and the bottom tool menu. Calling the ConstraintLayout `rootLayout` is misleading, because the binding's root is the `_root` view passed to the superclass, not this layout. I'll rename the fields and constructor parameters to `viewpager` and `bottomToolMenu` so they line up with the view IDs.

The parameter types and their order stay the same, and so do the three COUINavigationView fields and `coordinatorLayout`. That means the subclass call into this constructor keeps compiling without changes. The existing warning about the three same-typed navigation views still applies. Renaming public fields does break every reference to `binding.pager` and `binding.rootLayout`, though. I need to look through the activity and any fragments or adapters that touch the binding and update them, along with the generated implementation subclass if it reads these names. There isn't much to test here beyond compiling. A quick check that inflating the activity binds `viewpager` and `bottomToolMenu` to the expected non-null views would confirm the IDs still match.